The editor classes carry misleading or generic local names and dead locals. Examples are `container1` for the content pane, a `parameters` button that also serves as the Constraints button, `name` used as a combo index, and unused Vectors or controllers. These make the code harder to read and maintain. Clean them up without changing behavior.

In the BasicEditor constructor, the content pane is held in a local called `container1`. That name says nothing about what it is. The local gets the layout, the NameEditor at north, internalPane at center and the OkCancelDialog at south. I'll rename it to `contentPane` so the layout code reads plainly. I'm keeping the local instead of calling getContentPane() repeatedly, because one local is clearer and costs nothing. The rename is purely local. Layout constraints and the order of the add calls stay exactly as they are, so nothing visible changes.

The same sweep covers the sibling editors. In NameEditor the button variable becomes `button`, since it is reused for both Constraints and Parameters. In LinkEditor the combo counter becomes `index`. In MessageEditor the renderer becomes `renderer`, and the unused `e` local goes. AllConcreteSubtypesComboBox drops an unused Vector and its import. A test doesn't add much here. Compiling plus a quick check that the editor still lays out its three regions is enough.